The combo box bridge in the xal layer needs to drive NCombobox, but NCombobox has nothing it can hook into. The bridge can't veto opening the popup when the drop-down button is pressed. It can't reach the popup object, and it can't set button visibility, popup policy, or whether key-down may change the activation. As a result the bridge's settings have no effect. These hooks are wanted so a host can control when the popup opens and how the button behaves.

Today the left-button handler in NCombobox has two branches: if _popup is showing it hides it, otherwise it calls showPopup(event). No outside party gets a say. I'll add a Vector of NComboboxListener objects with add and remove methods. When the press comes from _popupButton and the popup is not showing, I ask each listener's popupButtonPressed in turn. The first false stops the loop, the event is consumed, and the popup stays closed. The check sits only on the button source, so clicks elsewhere keep their current behaviour. Hiding an already-open popup is never vetoed, because that branch comes first. I chose a listener interface over a single callback field so that several parties can observe the button. I use Vector to match the style already used in these classes.

The bridge also needs getPopup() and a few setters. setButtonPolicy uses 1 for never, 2 for always and 3 for when focused, and it hides _popupButton only for 1. Focus-dependent visibility for 3 isn't wired yet, and it probably needs focus handling later. setPopupPolicy and setAllowActivationChangeOnKeyDown only store their values for now. The defaults are 2, 2 and false. The NComboboxListener interface itself has to exist elsewhere. A test should cover three things: a listener returning false keeps the popup closed and consumes the event; one returning true lets it open; and policy 1 hides the button.